The geometry helper has several names for the same operation: intersectLines, intersect and intersectSegment are all line intersection, and hypot and vectorLength are both vector length. Callers across the codebase should use one consolidated set of names so the API is consistent and easier to find.

In the BrushStroke constructor I project the point (loc, value) onto the geometry's base line along the perpendicular (-deltaY, deltaX) by calling Geometry.intersectLines. The foot of the projection goes into scratch, and I then read normalizedOpacity and opacityThreshold from scratch[0] and scratch[1]. That method name is one of several overlapping aliases. EdgeGeometry calls intersect and DimensionLine calls intersectSegment with the same argument shape: a result array, two points per line, a boolean flag and a tolerance. The helpers are being consolidated onto intersectSegments, so this call site moves to that name too.

I keep every argument as it is, including false and 0.0d, so the result should be the same as long as intersectSegments behaves like the old method for that flag. That is worth checking in Geometry itself. The other call sites that also need updating are the intersect, intersectSegment, hypot, vectorLength, closestApproach, segmentsCross and isNearZero users, plus DimensionLine's Geometry import. A test should pin down that a known point yields the same scratch values as before.